The outline sub-menu's Done button skips the shared action-handling path. It calls the raw listener directly because that path didn't build before. Now that it compiles, Done should go through the same path as the shadow and transform sub-menus, so every sub-menu confirms the same way.

In EditorSubMenuOutlineView, setDoneClickListener passes the caller's listener straight to btnDone.setDebouncedClickListener. A comment says ActionHandler(26, listener, this) was cut until app.remove.handlers.ActionHandler compiles. ActionHandler is now in the build, and the shadow (kind 27) and transform (kind 28) sub-menus are moving to it together with this view. So this view should build ActionHandler with kind 26, the listener and the view itself. Its invoke goes in as the debounced callback, and the stale comment can go.

I keep the debounce wrapper and only swap what it receives, so rapid taps stay debounced. I'm passing ::invoke rather than the handler object, to match the sibling views. I'll add the import at the top. A test should confirm that tapping Done still calls the original listener exactly once per debounced tap. What ActionHandler does for kind 26 beyond forwarding still needs a look.